The route information map wants to hand its markers to the transit marker manager by calling `showMarkers`, passing a loosely typed collection. The manager has no method by that name today, so that screen cannot reuse the transit marker drawing. Separately, the manager's zoom tracking, marker state, icon creation, option building and action execution are all private. Nothing outside the class can inspect or drive them, which makes the marker logic hard to verify. The route screen should be able to show markers through the manager, and this internal state and these helpers should be reachable for checking.

Today `GoogleMapTransitManager` exposes `displayMarkers(markers: Collection<TransitMapMarker>, context)` and `refreshMarkers(context)`. It also keeps `lastZoom`, `markerStates`, `mapController` and its `mutex` private, along with `execute`, `createMarkerIcon` and `buildMarkerOptions`. The constructor's `iconProvider` and `transitRepository` are private too. The route information map refers to the operation as `showMarkers`, and it holds its markers as an untyped collection, so it cannot call `displayMarkers` as things stand.

Rather than change the caller, I'll add a thin `showMarkers(markers: Collection<*>, context)` that casts to `Collection<TransitMapMarker>` and forwards to `displayMarkers`. I'll add a doc comment saying it is the same operation under the name the route map uses. Keeping it a one-line delegate means the drawing path stays in one place, and `displayMarkers` keeps its typed signature for existing callers. I could loosen `displayMarkers` itself to `Collection<*>`, but that would push the weaker typing onto every caller. The cast is unchecked, so I'll suppress the warning there. The catch is that generics are erased. A collection holding something other than `TransitMapMarker` passes the cast silently and probably only fails with a ClassCastException once `displayMarkers` iterates it. That is acceptable only if the route map really does pass transit markers, and I still need to look at that caller.

For reachability, I'll widen the fields and helpers to `internal`, so code in the same module can read and drive them. Probably that code is tests. `transitRepository` goes to a plain public `val` so the route map side can read the settings provider. The other managers (place, custom location, route, vehicle) get the same treatment in parallel, so the approach stays consistent across the map layer. Making `lastZoom` an internal `var` lets a test seed a previous zoom before calling `refreshMarkers`. Exposing `mutex` lets a test hold the lock and observe that `execute` work waits. None of the method bodies change, so runtime behaviour for existing callers should stay the same.

I need to check for anything else that calls these members by name, and for imports that move elsewhere, such as where `IconFactory` now lives. I also need to check that nothing outside the module relies on the new visibility.

Tests should pin down a few things. `showMarkers` with a list of transit markers should produce the same `markerStates` and map actions as `displayMarkers`. `buildMarkerOptions` for an update should carry the marker's icon and anchor, and for a removal both should be null. `createMarkerIcon` should differ for favourite and non-favourite markers. After a refresh, `lastZoom` should reflect the new zoom.